On the add-charge-off-supervision-record screen, someone can type a product or gift count longer than a whole number can hold, for example an eleven-digit figure. The screen should not fail on that. For a product, the count should be rejected with the usual "数量不能超过可扣除数量" toast. For a gift, the last accepted value should be kept. Either way the user should still be able to pick a result and submit the record.

The count fields on AddChargeOffSuperviseRecordActivity are the product_num_et rows in charge_product_lv and the gifts_price_et rows in donate_product_lv. Their text is probably parsed straight into an int as it changes. Eleven digits do not fit in an int, so the parse probably throws a NumberFormatException and the screen fails instead of handling the input. I still need to check the exact parsing in both adapters' text watchers. Whatever it is, a too-large number has to be treated explicitly. For products, such a count is by definition over the deductible amount, so the existing "数量不能超过可扣除数量" toast is the honest answer. For gifts there is no such message, so keeping the previous value is the least surprising choice. I prefer parsing into a wider type, or catching the overflow and mapping it to "too large", over trimming the input length in the layout. Trimming would still stop pasted text, but it would leave the parse fragile.

The test should use a planned agreement whose record HX0001 carries one gift. It opens the termination screen and waits for the gift list. It then types "12345678901" into both fields and asserts the product toast. Finally it picks 合格 through the popup, commits, and checks that the activity finishes, which shows the screen survived and a record with sane counts went through.